Two ends of a gaiaVmu upgrade session go wrong. When an abort fails the session, data still queued for RWCP can keep sending progress after the failed finished event, and that progress marks the session as running again. A disconnect request also closes GATT but never ends the session. Each path should end cleanly and only once.

In the abort branch, OtaTask sends finished(false) when an upgrade is active, aborts the rwcpUpgrader transfer state, and schedules opcode 7 to close GATT after 2000 ms. The file data already handed to rwcpSender and progressQueue stays queued, though. Later acknowledgements drain it, and the progress it reports comes after the failed finished event, so the session looks like it is running again. Aborting the transfer state alone does not reach those queues. I'll reset the sender with reset(true) and clear progressQueue before the abort, keeping the existing order and the timeout fallback.

In opcode 6, closeGatt on a phone gets no disconnect callback afterwards, so nothing reports "disconnected" and the service keeps running. I'll call notifyState("disconnected") and shutdownService() right there. I still need to check that shutdownService can't run twice if the 2000 ms timeout fires as well. Tests should check that no progress event follows a failed finished event, and that after a disconnect request the state ends on disconnected and no services remain.